Call sites still use the old DomainManager names, such as isDebug and baseUrl, after the object's API was reshaped, so this NetClient no longer builds. It should compile again and read the debug flag and the base URL through DomainManager's current names. Behaviour must not change.

This NetClient builds its OkHttp client with a LoggingInterceptor whose loggable flag comes from DomainManager.isDebug, and it creates Retrofit with DomainManager.baseUrl plus "/v2/". DomainManager is a Kotlin object whose debug switch is now the property isDebugEnabled, and it exposes the base URL only through a getBaseUrl() function, which returns getCurrentHost(). Neither old reference resolves any more. The fix is to point these two reads at isDebugEnabled and getBaseUrl(). I prefer that to reading getCurrentHost() directly: getBaseUrl() states the intent and keeps the v2 base in line with the Java NetClient, which also calls getBaseUrl() through INSTANCE.

Other callers need the same renames. The Java client needs INSTANCE instead of Companion, FlutterBoostManager and the web activities need getCurrentHost() and getMainHost(), MyApp needs to assign isDebugEnabled, and H5Url needs to read it. The rest of the project probably needs the same sweep, so I still need to check it. A test should pin down two things: logging follows isDebugEnabled, and the Retrofit base URL equals getBaseUrl() plus "/v2/".